The video date-grouping code still uses the transfer-progress status type to represent date section headers. That type belongs to the transfer feature, yet the videos fragment, its date adapter, the click listener, the selection manager, the scan task and the shared media cache all treat it as a date group entry with a name, a count and a selected flag. The gallery's date grouping should use a model that lives with the other file-list models. Selection behaviour and grouping must stay exactly as they are now.

Today `VideosFragment` holds `dateList` as a list of `TransferStatus` from `app.transfer.progress` and exposes it through `getDateList()`. Every selection path takes the parallel date list as `ArrayList<TransferStatus>` alongside the video list. That covers `updateVideoSelection`, the overridden `onVideoSelectionChanged` and `onDateSelectionChanged`, and `updateVideoSelectionSilently`. `onDateSelectionChanged` reads `dateListAdapter.get(position).selected`. The scan task builds these entries with `name` and `count` and keeps them index-aligned with the items in `MediaCache.statusList`. The date header type is borrowed from the transfer-progress package, which ties gallery grouping to an unrelated feature.

I am going to retarget the whole chain to `TransferInfo` in `app.filelist.model`, next to `FileItem`. The alternative is to keep the import and leave the class where it is. That keeps the wrong dependency, and the fix is wider than it looks, because the type appears in callback signatures. `BucketCallback` overrides, `VideoDateAdapter`'s constructor and `dateItems` field, `VideoItemClickListener`, `VideoSelectionManager`, `VideoListFragment` and `VideoHistoryFragment` all have to move together or the overrides stop matching. `MediaCache` declares both `imageGroups` and `statusList` with the new type, so the image side probably needs the same treatment. Its call sites still need a look.

The model has to provide the members these callers use: `name`, `count` and the `selected` flag. I still need to confirm that `TransferInfo` has these with the same defaults. The scan task relies on blank entries having `name` set to "" and `count` set to 0. If those defaults differ, header detection or section counts could shift.

In this file the change is type-only: the field, the getter and the four method parameter lists change type, and the bodies stay as they are. The edge cases are the ones the existing code already relies on. `statusList` stays aligned with the item list, and the `category` index on `FileItem` still points into `dateList`. A test should scan a small set of videos across two dates and check that the header entries carry the date names and item counts. It should also toggle a date header and a single video through `onDateSelectionChanged` and `onVideoSelectionChanged`, then check that the selected flags on both lists end up as before.